On the shopping cart checkout screen, choosing the partial-collection payment type (paytype 6) can crash the app when the user's info object has not been loaded yet. Instead of crashing, the screen should treat this as insufficient balance. It should show the usual "余额不足" toast and disable the pay button.

When paytype is 6, the check reads imInfo.partner_balance straight away. It first tests it for emptiness with Stringutil.isEmptyString, then converts it through BigDecimal to a float and compares it against shopcarAmtSum's float value. If imInfo is still null, for example because the user info request has not returned or failed, the first dereference throws a NullPointerException. The balance being empty is already handled by falling into the "not enough balance" branch, which shows the toast, sets the disabled background and disables oderpay.

The simplest consistent fix is to add a null check on imInfo at the front of the same condition. Short-circuit evaluation then keeps the later dereferences from running. A missing imInfo gets the same handling as a missing balance, which matches the existing intent: without a known balance we can't allow this payment. I'd prefer this over an early return, because it keeps the toast and button state in one place.

A test should set imInfo to null with paytype 6 and check that the toast appears and the pay button is disabled. It should also confirm that a sufficient balance still leaves the button enabled. Other reads of imInfo in this activity probably need the same review.